A visitor in the battle is never caught by a hero's shot. Its catch check reads a projectile list and box fields that nothing seems to fill, so game 2 can only start when a swing lands, never from a shot. Separately, 黄忠's arrows fly above every ground enemy's hit box and kill nothing. Shots should count as hits on both visitors and ground enemies. The tests should cover this too: 黄忠 bought and sortied must kill enemies, and 诸葛亮's landed shot must catch a visitor of kind 1 and start game 2.

In BallScene, the visitor check first tests the hero's blow. When nothing is caught, it walks BattleController2.projectiles from the newest entry down to index 0 and stops at the first box that overlaps. It builds each box from SaveState.left, top, width and height. The live shots probably sit only in BattleController2.actions, counted by actionCount, and carry their position in x, y, w and h. If so, projectileCount stays 0 and the loop never runs. I will confirm that nothing else writes projectiles, left or top. Then I will switch the check to actions and x/y/w/h and drop the stale fields. That leaves one list and one set of coordinates to keep right. Keeping both and copying from one to the other would be more work to maintain.

The arrow problem is in the geometry of ResourceLoader.TYPES. The offsetY and hitH columns put every ground box below the ground line. The arrow's band, y - yOffset + 37, lies at -18..-11, above it. I will move each ground box's top to 18 or more above the line and keep its bottom at 64 below, so the blow bands at 45..62 still meet. The flyer keeps its box. The header comment needs rewording to say this.

To reach another hero, the harness needs one step that gives gold, buys the shop slot, returns to camp, picks battlefield and the party with that hero, and sorties until K20. The party pick matches storeChars[selected].job against slot + 1, so a wrong index should end after a few presses rather than spin. BattleKillTest can then buy 黄忠 (job 5) and let him kill down to a few below the remaining quota. In BonusGameTest I will pull the "play" wait out of the shared start-up code so the new test can call it on each try.

The new bonus test ends the battle, so it has to run after the others. I will fix the method order by name and name the test so it sorts after them. It sets the sequence hp to 0 so there is no 龙之魂 to continue. It waits for K25, presses fire, reaches the camp at K9 and buys 诸葛亮, checking job 6. Then it raises hp so he survives. On each of up to 5 tries it waits for play, fires, and polls actions until a shot exists with frame at least 3 while the hero is no longer in shape 66. It spawns a kind-1 visitor at the shot's x minus 15 and gives it a second.

Some edge cases need care. actions may be null, and the poll reads it through toArray, so it should not fail while the game changes the list. The hero's swing must be over, so the catch comes from the shot and not the blow. As the existing comment warns, the first visitor's notice may take a press, hence the retries. The test pins down that battleType becomes 2.